After a successful local login, the model activity builds its SQL model without the local login's state: its data sources and user. Models that rely on local data then misbehave. The application should carry that login's state so the model activity can use it.

Right now loginSuccesss in LoginManager clears the login result through UserInfo.setLoginResult(""). If the activity is a MenuFileActivity, it then hands over the project name. The application never receives the state manager from the local data service. The model activity builds its SQL model from the application's state manager, so after a local login it probably sees a stale or empty one. I plan to set it on LauncherApplication right after the login succeeds, using DataService.getLocalService().getStateManager(). I do this only when m_objEnvironmentInfo.isLocalTopcomm(), because for remote logins the state presumably comes from elsewhere and should not be overwritten.

I still need to check that setStateManager exists on LauncherApplication, and that the model activity reads from it. A test should pin down the full chain: local login, then opening the model activity, then its SQL model sees the local data sources and user. The Robolectric start-app test drives that flow. It also needs mounted external storage and a running task for the model activity to look up.